Rename the scene-node fields on the asset holder (MemoryMonitor), which today have names like worldRoot, overlayGroup, groupG, groupM, groupH, groupF, effectNode and sideGroupE. Those names say nothing about what each node is. The boat is called worldRoot even though it sits outside worldGroup. The shield is "H", and the smoke shown after a hit is "effectNode". This makes the scene code and the tests hard to read and easy to get wrong. Each field should be named for the model it loads. Behaviour must not change.

The asset holder loads each follower node from a named model file: boat.m3g into worldRoot, booster_flame.m3g into overlayGroup, coin_sparkle.m3g into groupG with a duplicate in groupM, and shield, powerup_glow, smoke and splash into groupH, groupF, effectNode and sideGroupE. The mapping from field to model lives only in the load calls and a comment. In TrackScene, GameCanvas and the tests, a line like groupH.isRenderingEnabled() has to be decoded by hand. The worst case is worldRoot, which suggests the scene root when it is really the boat. The class doc even has to say "the boat (worldRoot)".

I'll rename every field after what it loads: boat, boosterFlame, oddSparkle and evenSparkle, shieldNode, powerUpGlow, smoke and splash. I'll then update the doc and field comments to match. For the two sparkles, TrackScene shows groupM on pickupCount % 2 == 0 and groupG otherwise, so groupM becomes evenSparkle and groupG becomes oddSparkle. GameCanvas already pairs them through oddHitFlag and evenHitFlag. debugGroup and centerMarker already read clearly, so I'll leave them alone. This is a pure rename with no type or behaviour change. Adding accessors or an enum of effects would be more churn than the problem calls for.

Every reference has to move together or the build breaks. That means TrackScene (reset, the flip blinking, translations, pickup sparkles), GameCanvas (the effect timeouts) and the tests. Other callers probably exist and still need a look. In RulesTest, the shield expiry check becomes shieldNode, the boost-end checks become boosterFlame and boat, and the speed-cap check becomes smoke. TrackSceneTest changes the same way. The existing assertions already pin down the behaviour, so passing unchanged tests under the new names is the check that nothing shifted.